The tab item type used by the tab bars and property layouts is called `MarkTabItem`. That name does not say which component it belongs to, and it is easy to confuse with other "tab item" types. Rename it everywhere so the name ties it to the tab layouts, with no change in behaviour.

`PhonePropertyLayout` overrides `setItemData(MutableList<MarkTabItem>)` and only forwards to super. The same element type appears throughout the code. It is in the other property layouts (Title, Pad, HomeMenu). It is in the `TabBar` implementations' `dataList` and `setItems`. It also appears in the Java `PropertyMenuViewController.getTabItems()`, the layer contract, the text property view model and the fragments. An override's parameter type must match its parent's, so this file cannot be left on the old name once the base `setItemData` moves to `MarkTabLayoutItem`. Only the import and the signature change here.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would keep two names for one type alive indefinitely and defeat the point. The remaining files that import the type still need a look. That includes Java callers, and probably anything that refers to it by string, such as keep rules.

The main check is that the project compiles. A test should confirm that `setItemData` still delivers the same list to the adapter unchanged.